When an episode ends and the next one has no playable source yet, the player switches its title to that next episode and shows an error dialog. Pressing retry on that dialog should try that same next episode again, showing a fresh error while it still has no source. It must not fall back to, restart or rebuild playback of the episode that just finished.

After the episode ends, the player moves on to the next episode in the season. If that episode's variants list no sources, it updates the title (here to "T1 E2 • Maré Alta") and raises an error dialog with a retry button. The retry action probably still points at what was last actually loaded into the player, which is the finished episode, because a source-less episode never reaches the player. So retry either replays the old episode or quietly builds a new player for it. The fix is to have retry remember the episode it is asked about, whether or not a source was ever handed to the player, and to re-run the lookup for that episode. I prefer this over hiding or greying out retry for a missing source, because the portal may publish a source later and retry is the user's only way to pick it up.

The test edits the portal data so that episode 202's successor has a variant with an empty sources array. It runs playback to the end and waits for the new title, then clicks the positive button. It should pin down two things: the player instance is still the one that ended, so nothing was rebuilt, and a new dialog, not the old one, is showing.